The ad-loaded reporting in TPNMoPub copies its `success` and `type` parameters into extra local variables before dispatching to the Lua runtime. Those copies add noise without changing behaviour. The code should read more directly, and the Lua callback must still receive exactly the same boolean and string.

`reportAdLoaded` already declares `success` and `type` as `final`. Even so, it copies them into `successToStack` and `typeToStack` before building the anonymous `CoronaRuntimeTask`. The task then pushes those copies onto the Lua stack ahead of `L.call(2, 0)`. Because the parameters are already `final`, the inner class can capture them directly, so the copies have no purpose.

I'll delete the two locals and push `success` and `type` directly. I'm not adding an `executeUsing` helper or restructuring the task. The push order, the `adsLoadedCallback > 0` guard and the two-argument, zero-result call all stay the same, so nothing changes on the Lua side. Matching cleanups go into the similar report methods in the Playhaven and AppLovin networks, and into a couple of small redundancies elsewhere. A test should confirm that the registered callback still receives the original boolean and type string, in that order, and that nothing is pushed when no callback is registered.